When an ad activity is closed while its interstitial is still waiting to be loaded, the queued load still fires and requests an ad for a screen that no longer exists. Closing the activity should stop any further interstitial load, so destroyed screens don't keep fetching ads.

Right now the load is posted through runOnUiThread, and the Runnable only checks that interstitialAd is not null before calling loadAd with a fresh AdRequest. If onDestroy runs between scheduling and execution, the reference is still non-null, so the load goes ahead on a dead activity. onDestroy already sets anuncios_activos to false, and its comment says the ad listener reads that flag before every reload. Reusing the same flag inside the Runnable covers the first load too and keeps one source of truth, instead of nulling interstitialAd or adding a second flag. I'll update the onDestroy comment so it mentions the loader as well.

The check and the assignment both run on the main thread, so the Runnable sees the value onDestroy wrote. It can't run in the middle of onDestroy. A test should destroy the activity before the posted Runnable executes and assert that loadAd is never called. It should also confirm that a live activity still loads normally.